In the device work-condition screen, the intent extra key constant is called DEVICE_VIN, but the extra carries the whole serialized device bean, not a VIN string. The name misleads anyone building or reading the intent. The constant should be renamed to describe what it holds. The stored key string must stay the same so that existing intents and callers keep working.

Today the constant DEVICE_VIN holds the key "DEVICE_VIN". newIntent puts a MachineDTOListBean under that key, and onCreate reads it back with getSerializableExtra and casts it. If the extra is missing, nothing is set up. The doc comment already has to warn that the extra is the whole bean and not a string, which shows the name is wrong. I am renaming the constant to DEVICE_DATA and keeping the literal value "DEVICE_VIN". Keeping the literal matters. Anything that builds the intent by hand with the raw string, or that compares keys elsewhere, probably still relies on it. Changing only the Java identifier keeps the Bundle contents the same. The other option, changing the string value as well, would quietly break any caller that uses the literal. I gain nothing from it.

Inside this class I need to update the constant, the doc comment, the putExtra in newIntent, and both getSerializableExtra calls in onCreate. The "timePeriod" key stays as it is. DeviceOperatorListActivity has the same misnamed constant, so I am renaming it there too for consistency. Any external references to DeviceWorkConditionActivity.DEVICE_VIN still need a look, because they will no longer compile. A test should check that newIntent followed by reading DEVICE_DATA returns the same bean and timePeriod, and that the key string is still "DEVICE_VIN".